On the camera event setup screen, two failure paths let the screen continue in a broken state. If no roster info is available, setup still goes on to build the UI. If filling the 6xxx update fields fails, the error is only logged and the update is still sent with whatever data is in the data manager. The screen should stop cleanly in the first case, and in the second it should tell the user and send nothing, so the camera never gets a half-filled configuration.

In the setup path, initData runs and then initUI, initUIData and initEvent run unconditionally. If mRosterInfo is still null after initData, the UI code probably dereferences it and crashes. I'll bail out right after initData when mRosterInfo is null. I'm checking mRosterInfo rather than wrapping each UI method, because it's the single precondition and a guard at that point stops everything after it. I still need to look at what the user sees when setup just stops.

In requestUpdate6xxx, the try block fills mDataManager.xmppData from the checkboxes and related fields. The catch only prints the stack trace, and execution falls through to the IntPair and the request, so a partial or stale payload goes out. The existing comment states that behaviour. I'll make the catch call notifyMessage with R.string.txt_error_response_rccg and return, and rewrite the comment to match. I'm reusing that existing error string so no new resource is needed. A test should force an exception while the fields are filled and check that the message is shown and no update request is sent. A second test should check that a null mRosterInfo skips UI initialization.